The plan detail activity for ball plans no longer lines up with the shared core library and its base classes. It still imports the header wrapper adapter from the old `wrapper` package and calls `bindLifecycle()` on every network request. Sibling screens are being moved to the current names for the header adapter and the lifecycle-binding helper, and this screen needs the same update so it builds and behaves as before. Comments and headers should still show, requests should still stop when the screen goes away, and banner taps and free-plan unlocking should work unchanged.

Right now the activity builds its comment list by wrapping `CommentAdapter` in a `HeaderWrapperAdapter` imported from `com.valrovo.corelib.wrapper`. It inflates `header_ball_plan_detail`, sets the watermark name and adds that root as a header view. Most network calls run on a chain of the same shape: subscribe on the io scheduler, apply `bindLifecycle()`, observe on the main thread, then subscribe a consumer. That covers plan detail, read reporting, cut-price, set-meal purchase, focus add and cancel, the gift queries, banner ads, the new-user check and the VIP miss-out check. The banner callback is wired with a plain `BannerClickListener` that receives the activity.

The need comes from the shared code moving under this screen. `SchemeDetailNumberActivity` and `MyTakePlanFragment` are switching from `bindLifecycle()` to `bindToLifecycle()` on their request chains, and this activity needs the same rename. For the header adapter, the type it should use now is `HeaderAdapter` in `com.valrovo.corelib.adapter`, taking the wrapped adapter in its constructor and supporting `addHeaderView`. Both of these probably live in the base classes or the core library and are not local to this screen, so adding compatibility shims here would only hide the drift. I'd rather point the field, the import and the constructor at the current type, and rename every lifecycle call.

For the banner, I'm switching to `BallPlanBannerClickListener`, constructed the same way with `BallPlanDetailActivity.this`. I still need to check that this class exists where the activity can reach it. I also need to check that its click handling matches what the old listener did for this screen. A generic listener shared across screens is the likely reason it is being replaced.

I'm also widening `unlockPlan` from private to package-private. The same widening happens to `unlockAndOpen` in `MyTakePlanFragment`, which points to a common reason, probably a collaborator or a test in the same package that needs to trigger the unlock directly. The method body stays as it is. It still reads the order id from the bean, calls `accountApi.unlockFreePlan`, and on success opens the next plan by lottery code.

Edge cases are mostly about keeping each chain's order intact. In the gift-account, find-gift and gift-total calls, the lifecycle binding sits after `observeOn` instead of before it. I'll only rename the call and leave that ordering alone so disposal timing stays the same. In the VIP miss-out check the chain's result is still assigned to `planDisposable`, so the existing dispose logic keeps working. The lambda subscribers in the focus toggles keep their generic inference, though I should confirm `bindToLifecycle()` infers the type there as `bindLifecycle()` did. The fragment has to spell the type out explicitly.

Beyond this file, every other caller of `HeaderWrapperAdapter`, `bindLifecycle` or the old banner listener needs the same treatment. Tests should pin down four things. The header view still appears above the comments when `HeaderAdapter` wraps `CommentAdapter`. An in-flight request such as `getPlanDetail` is disposed when the activity is destroyed. Tapping a banner goes through the new listener. And `unlockPlan` called with a bean uses that bean's order id and opens the right detail screen for its lottery code.